Several names in the lesson download screen and the screens around it do not say what they do. Event bus registration, event posting, subscriber annotations, drawable lookup and starting or pausing the progress animation all go through short calls such as c_2.c().q(this), @m_2, a_2.g(...) and animationView.t(). The helper that reports connection state is called getDisplayMetric. These screens should read plainly, using the standard library calls and an accurate helper name, with no change in behaviour. Right now, reviewing or fixing the download flow means guessing what each call does.

LessonFragment registers itself on an event bus in onStart, but only when it is not already registered: c_2.c().j(this) is the check and c_2.c().q(this) is the registration. In onStop it unregisters with c_2.c().s(this). onMessageEvent carries the @m_2 annotation with ThreadMode.MAIN and reacts only to a DownloadEvent whose key equals progressKey. The animation view starts with t() and stops in showDownloadFailed with s(). Progress drawables come from a_2.g(con, id). The retry click calls AppUtils.getDisplayMetric(con). A result of 0 shows the connection error, 1 asks for confirmation first, and any other value downloads at once. The same helper also decides, together with download status 3, whether the screen should start out showing the failure.

Nothing here is functionally broken. The trouble is that these names hide what the code does. getDisplayMetric in particular sounds like a screen-size query, yet the callers branch on it as a connection state. The single-letter calls on the event bus, the animation view and the drawable helper make it hard to check the register/unregister pairing or the play/pause pairing. The same pattern appears in DownloadFragment, DashboardFragment and EndGameLevelsFragment, so I am treating this as one cleanup across those screens.

I will call the libraries directly, rather than keep the short entry points and document them. That means EventBus.getDefault() with isRegistered, register, unregister and post. It means the library's Subscribe annotation next to the ThreadMode import that is already there. It means ContextCompat.getDrawable for drawables, and playAnimation and pauseAnimation on the animation view. The ThreadMode import already comes from org.greenrobot.eventbus, which suggests the bus really is that library. Adding another layer of wrappers would only move the naming problem somewhere else. For the connection helper I will rename it to getNetworkType in AppUtils and at every call site: the branches here, the initial-state check here, and startDownloadChecked and startDownload in DownloadFragment. The neighbouring files need the same treatment, and some of their imports change as well. GameEvent, DashEvent, ListEvent and AppEvent are imported from an events package. The Application call becomes isSyncLocked. The dashboard trace is created through FirebasePerformance.getInstance().newTrace. I still need to check whether any caller of the old names remains outside these files.

Behaviour has to stay the same. The isRegistered guard in onStart stays, so a repeated onStart does not double-register, and onStop still unregisters unconditionally. The annotation on onMessageEvent has to be the bus's own Subscribe. If it were not, registration would probably find no subscriber method and fail at runtime. The meaning of the connection codes does not change: 0, 1 and everything else keep their current branches. The initial-state expression also keeps its logic, returning true for status 5, and otherwise only for status 3 with network type 0.

The con null checks around the download calls and in showDownloadFailed stay as they are. They still guard against views that have not been bound. Inside the confirmation callback and the direct path, the sequence stays in the same order: enqueueDownload through ResourceDownloader, tag the bar, start the animation, set the normal progress drawable, hide the message. The failure path still pauses the animation, resets the progress to 0, sets the failed drawable and tags the message with failTag so a later click can retry.

A test should post a DownloadEvent with a matching key and status 2 while the fragment is started, and confirm that the failure state appears. It should also post one with a different key and confirm nothing changes. It should cover a start/stop/start cycle, to check that events still arrive once and stop arriving after onStop. For the retry click, it should stub the network type as 0, as 1 and as something else, and check for the error dialog, the confirmation dialog and an immediate enqueue respectively.